Screens that open the shared text-input screen all pass the bare number 10 as the request code. Each then checks for that same bare 10 when the result comes back. The same goes for the input type 0. Nothing ties these numbers together, so a typo or a clash with another request code would break result handling without notice. The callers should refer to one shared, named value instead.

In CustomContactActivity, the edit action starts CustomContactAddActivity with startActivityForResult(intent, 10). onActivityResult then tests requestCode == 10 and RESULT_OK before it pre-selects the new contact, and only does so while mOlds.size() < MaxSize. The same literal 10 shows up in ForumCommentActivity, CommentAddActivity, PersonalChatActivity, FriendlyInfoActivity and UserGroupsActivity. One of those files even carries a comment saying "request code 10 must match". The cause is plain duplication. The sender and the receiver agree on the number only by convention.

I'll use AppInputActivity.REQUEST_CODE_INPUT at both ends in every caller. I'm not adding a private constant to each activity, because a per-activity constant would still let the callers drift apart. The value has to stay 10, or any code still using the raw number would stop matching. That is worth a test, or at least a search for leftover literal 10s. Where files pass _key_input_type 0, that becomes INPUT_TYPE_TEXT. Comments that mention "10" need updating, and files that lack the import need it added.